The shared event observer dispatches on an integer index to serve many unrelated fragments. Three of its branches belong to single screens: the MU01_06 verification code screen's pin code state, the MU01_20 navigation control guide's link taps, and the MU07_04 verification code screen's QR link. Each of those screens should own its observer logic, beside its sibling observers, so a reader can follow one screen's behaviour without working through a large mixed switch. What each screen does when its events fire must stay exactly as it is today, including logging and the order of side effects.

Today, EventObserver.onChanged casts its target to a different fragment in each branch of a switch. Case 11 handles MU01_06's pin code. It logs the error text. It sets pinCodeEntered to TRUE when pinCode holds a non-empty value. It then writes buttonEnabledState as true only if pinCodeFlow's value is null or empty. Case 13 handles MU01_20's openUrlEvent. It logs the uri, then launches ExternalSiteCoroutine on the view model scope before it starts an ACTION_VIEW intent, and it catches and logs any exception. Case 18 handles MU07_04's QR link. It logs the emitted boolean, hides the keyboard, and sets the pair ("verification_code_result", "qr_request") on qrCodeRequest with setValue. Neighbouring cases 10 and 12 have already gone to their fragments, so these three are the next to move.

I am giving MU01_06 and MU07_04 each an observer class in its own package, with a kind index covering that screen's several observers. MU01_20 gets a single-purpose URL observer. An index per screen matches the way those screens already group their confirm, back and error-text handlers. Moving the code into the fragments' initialize methods, as cases 10 and 12 did, is the other option. But the verification screens have three related observers each, and one class keeps them together. In EventObserver, each case becomes a short comment that says where the logic went, in the same style as the existing notes for cases 10 and 12.

The behaviour has to carry over literally. The pin code branch reads pinCodeFlow, not pinCode, for the button state, and the inverted result stays as it is. Changing it is outside this move and would need its own decision. The URL branch keeps launching the coroutine before startActivity, so a failing startActivity still leaves the coroutine running. A null uri still fails at toString before either side effect happens. The new version launches through a lambda that calls ExternalSiteCoroutine(guideViewModel, uri2).execute(continuation) instead of the three-argument constructor. The coroutine class probably changes alongside, and I need to check that its constructor and execute method actually match that call. The old branches read static fields such as defaultIndex, defaultValue and defaultId without using them, and those reads can go.

Other things must change with this. Each fragment has to register the new observer in place of EventObserver with index 11, 13 or 18. Otherwise those events silently stop reaching any handler, because the old cases no longer exist. Case 11 wrote the method-level flag z. I need to check whether other remaining cases still use z, or whether its declaration becomes dead. I also need to check that imports used only by these branches are still needed, for example the guide view model, ExternalSiteCoroutine and the verification view model. For MU07_04, the new class works against EnterVerificationCodeViewModel. I should confirm that qrCodeRequest, or whatever field now carries the QR request, lives on the view model the fragment exposes.

A stale registration is the main edge case. If any caller still constructs EventObserver with 11, 13 or 18, the event reaches no handler, so I will search for those indexes. The cast in the MU01_20 observer is now redundant because target is already typed, but it is harmless.

Tests should pin down several things. For MU01_06, pinCodeEntered becomes TRUE only for a non-empty pinCode, and buttonEnabledState is true exactly when pinCodeFlow is null or empty. For MU01_20, the coroutine is launched and the ACTION_VIEW intent carries the same uri. A throwing startActivity is caught, and a null uri triggers neither side effect. For MU07_04's QR link, the keyboard is hidden and the ("verification_code_result", "qr_request") pair is posted.